The PlaylistManager service carries local variables that only copy another value and are used once. In loadPlaylist a `context` local holds `this`, and in the save branch a `playlist` local copies `currentPlaylist`. They make the load and save paths harder to read. Please drop these pointless aliases without changing anything the service does. The same tidy-up is going on in the sibling PlaylistManager classes.

In loadPlaylist the method sets `final Context context = this` and then uses `context` only twice, in `loader.load(context, filename)` and `loader.getPlaylist(context)`. The service is itself a Context, so passing `this` directly is exactly the same. In onHandleIntent's ACTION_SAVE branch, `Playlist playlist = currentPlaylist` is read once, in `savePlaylist(playlist, filename)`. I'll inline both. The only ordering question is in the save branch. Today currentPlaylist is read before the getStringExtra call; after inlining it is read after. Nothing between those two points assigns currentPlaylist in this method, so the value passed should be the same. If another thread can write the field, that needs a separate look, and it is not something this tidy-up should try to fix.

Nothing else in the method depends on these names. The stale, fresh, failed and cancelled paths and the status they set stay as they are, and a null currentPlaylist still reaches savePlaylist. The comment says that case becomes ERROR_SAVING. The sibling PlaylistManager variants get the same kind of inlining for their save aliases, intent setup and expander locals. A test should check that loading still yields FRESH or STALE as before, and that saving with no current playlist still reports ERROR_SAVING.